When WeChat Pay cannot even send the payment request, for example because no WeChat app takes it, the failure callback gets a null message. The user then sees no explanation. This failure should report the same readable "sending failed" text that WeChat's own error code -3 uses.

In WEIXINPay, after the pending callback is registered, the code calls api.sendReq(req). When that returns false it calls getCallBack() and then callback.onFail(RESULT_FAIL, null). So the caller's failure handler gets an empty message and has nothing to show, even though the cause is fairly specific. WeChat's own result codes seem to have matching string resources; the "sending failed" case is -3, and it probably lives as R.string.weixin_3. Reusing that resource keeps the wording consistent with failures that come back from WeChat and avoids adding a new string. It also means pulling in the app's R class.

I'll load the text with activity.getString, which assumes activity is non-null at that point. I still need to check that. A short comment will explain why the -3 text is used for a local send failure. RESULT_FAIL and the getCallBack() call stay as they are. A test should check that a false return from sendReq leads to onFail with RESULT_FAIL and a non-null message equal to the weixin_3 string.